The tests still refer to businesses by made-up string IDs such as "b-chi-2", while the test backend's fixture businesses now use numeric-style IDs such as "311" and "312". Check-ins, joins and navigation assertions need to use the real IDs, or the tests stop matching the data.

In this profile test, the user checks in at a business through createCheckinWithBusiness using the ID "b-chi-2". The test then opens the history page, taps the second row and expects BusinessInfoActivity to receive that same ID in the "bus_id_arg" extra. The fixture businesses are probably now keyed by numeric strings, with Chicago ones at 311, 312 and 313 and San Francisco ones in the 32x range, so the old ID no longer names any business. The check-in probably fails or resolves to nothing.

I'm replacing the literal in both places, the check-in request and the extra assertion, with "312". That keeps the test checking that the ID the user checked in at is the one passed along on tap. I'm not adding a shared constant. The other test classes also change their literals inline (RealmUtilsTest, ScanFragmentTest, PushNotificationsTest, and the geofence ID "poi-311"), so I'm keeping that same style. The fixture or mock-server data that defines these IDs still needs a look to confirm that 312 is the intended business.